The generated data-binding classes in this module do not build. They refer to a two-way change listener type that is not the library's, and they need imports for the data-binding types and the module's BR id class. The two-way interval edit in the widget config binding must compile and keep writing the typed value back to model.refreshInterval.

In WidgetConfigBinding, refreshIntervalListener is declared as a ChangeListener. Its onChange reads the edit text through TextBindingAdapter.getTextString and writes it into model.refreshInterval, and it drops the edit when the model or that field is null. The type ChangeListener is probably not the interface the androidx binding runtime expects for inverse bindings. The library's callback for this is androidx.databinding.InverseBindingListener, which has the same onChange method. So the fix is to declare and build the listener as an InverseBindingListener and import it. The body can stay as it is. Writing a local adapter interface would only keep the mismatch with the runtime.

The sibling bindings have the same problem: they use ChangeListener, BR7, BindingComponent, and a type named h where ObservableList belongs. They need the same treatment. This file should also import com.jalmevel.widget.BR and ItemBinding, which the rest of the file probably needs. A test should type into intervalEdit and check that model.refreshInterval gets the value, and that a null model or null field is skipped without a crash.